The legacy utility classes in the tracker's utils package are being renamed across the codebase. AppDialogs becomes DialogHelper, and ValueUtils becomes CommonUtils. Other helpers are renamed in other places. RegistrationEnterCodeActivity still imports and calls the old class names, so it will stop compiling once the old classes are gone. This activity needs to move to the new names while keeping its behaviour exactly as it is: the progress dialog handling, access-code validation and launching registration must all stay the same. The whole module should then build again with a consistent set of helper names.

Today RegistrationEnterCodeActivity relies on two utils classes by their old names. In onSubmitCode it hides the keyboard and calls AppDialogs.getInstance().showProgressIfNeeded(this). On the non-catalog path it passes AppDialogs.getInstance()::dismissProgress to doAfterTerminate, and finishRootRefresh also dismisses the progress through AppDialogs before running the completion callback. From ValueUtils it uses two helpers. nullToEmptyList guards result.brivafen before handing it to NewRegistrationLauncher.startRegistration. isNullOrEmptyCollection rejects an Access that has no codes, alongside the null-method and empty-salt checks.

The need is purely mechanical. The dialog helper is now DialogHelper and the value helpers live in CommonUtils. Other files, such as the Aon variant of the enter-code activity and the social challenges fragments, are moving to the same names. Once the old classes are gone, this file has to follow or the build breaks. I want a straight rename of the imports and call sites. Static imports or local wrapper methods would hide the rename and make the file differ from its siblings, which call the helpers directly. Keeping the same call shape, getInstance() followed by the method, also keeps the progress dialog on the shared singleton. That matters because show and dismiss must hit the same instance for the dialog to actually close.

I am assuming the method names and signatures on the renamed classes are unchanged: showProgressIfNeeded, dismissProgress, nullToEmptyList and isNullOrEmptyCollection. The sibling files call DialogHelper.getInstance().showProgressIfNeeded, dismissProgress, CommonUtils.nullToEmptyList and isNullOrEmptyCollection in the same way, which supports that. I still need to confirm the method reference used in doAfterTerminate resolves to a no-arg method on DialogHelper. The catalog branch of onSubmitCode sits between the hunks I am editing, and I should check it for any remaining AppDialogs or ValueUtils references. A final search for the old class names across the project will catch stragglers in files I have not touched.

No behaviour should change, so a successful compile is the main check. A test should still pin down the progress flow: the dialog is shown on submit and dismissed both when the root request terminates and in finishRootRefresh. It should confirm that a null brivafen reaches the launcher as an empty list. It should also confirm that an Access with a null or empty codes list is still filtered out.